The settings fragment repeats a cast to AppComponent every time it reaches the application component through BrateVanApplication's component holder. It does this to build the presenter, to open the member info screen, to warm the app settings on create, and to clear user preferences on logout. The casts are noise. They tie the fragment to a concrete Dagger type, and they hide mistakes that the compiler could otherwise catch. The component holder now returns a properly typed component, so the fragment should call it directly with no casts and no AppComponent import, and its behaviour should not change.

Today SettingsFragment reaches into BrateVanApplication.getInstance().getComponentHolder().getComponent() in four places: createPresenter, the member-info branch of the category click switch, onCreate and onLoggedOut. Each time it casts the result to AppComponent before calling getSchedulersProvider, getRouter, getAppSettingsFeatureApi or getCoreAppPreferencesApi. The cast is needed only because getComponent() has been returning something looser than AppComponent. The holder now exposes the component with its real type, so these casts are redundant. The import of com.bratevan.net.di.appscope.component.AppComponent also becomes unused.

The simplest fix is to drop the cast at each call site and leave the call chains unchanged. I could add a private helper in the fragment that returns the component, which would shorten these chains. But the goal is only to remove the casts, and a helper would add a new name for little gain, so I will inline them. Injecting the dependencies into the fragment would be a larger change. The presenter's comment says it is built from application-level objects rather than injection, so I am leaving that approach alone.

I need to confirm that getComponent()'s declared return type really exposes getSchedulersProvider, getRouter, getAppSettingsFeatureApi and getCoreAppPreferencesApi. If it does not, compilation fails, which is the point of removing the casts. At runtime nothing should differ. The same object is fetched and the same methods are called, so presenter construction, navigation to aboutMemberScreen, the getSettings(false).subscribe() warm-up and the preferences clear on logout should all behave as before. A test should cover those flows: the presenter builds, tapping member info navigates to the expected screen, and logging out sets the logged-out flag and clears user preferences. Other callers that still cast are probably worth cleaning up separately.